The cloud backup screen no longer builds against the rest of the app. It still refers to the old logger and callback packages and to a brush field name that has since been renamed. It also calls size-formatting and unzip helpers under names or in classes they no longer use. Until these references match the current code, the activity cannot compile, and backup, restore, quota display and Baidu login are all unusable. The screen should work exactly as before, with every reference pointing at the current classes, packages and members.

Today the activity imports the logger from `log.Logger` and its cloud callbacks from a bare `callback` package: `BackupCallback`, `LoginCallback`, `AuthCallback` and `ResultCallback`. Other cloud callbacks such as `FileListCallback`, `QuotaCallback`, `CreateCallback` and `UserInfoCallback` already come from `app.cloud`. That mix suggests the callbacks were gathered into `app.cloud` and the old package is gone or going. So this file needs to follow the move, not get its own copies of the interfaces.

For each old callback I match the methods the anonymous classes override, because the names differ and not just the package. The backup zip callback overrides `onComplete(ArrayList<File>, long)`, so it becomes `FileBatchCallback`. The two login callbacks, used with `requestAuthCode` and `handleTokenSuccess`, override `onSuccess` and `onStart` with no payload, so they become `EmptyCallback`. The authorize callback overrides `onResponse(ApiError)` and becomes `ResponseCallback`. `ResultCallback` keeps its name and only changes package to `app.cloud`. I still need to check that each new interface declares the same method signatures. If one has extra abstract methods, the anonymous classes won't compile. I also need to check that `BaiduCloudManager` and the login helper now take these types in their parameters.

The brush key used in `startBackup` comes from `AppState.currentBrush.channel`, and that field is now `label`. It appears in four calls, one `setKeyFlag` concatenation, a plain `setKeyFlag`, and two `setIndexedFlag` calls. I change all of them together so the stored preference keys stay consistent with each other. Whether the stored values still line up with keys written under the old field depends on `label` holding the same value `channel` did. That probably holds, but it is worth a look before release.

Size formatting goes through `TransferHelper.formatSize` in the quota callbacks, the upload confirmation dialog and the file list adapter. The helper now lives on `FileHelper`, which this activity already uses for `getDefaultBrushPath`. I switch every call site, not just some, so the quota text, the dialog message and the list rows all format the same way. Once those calls are gone, `import transfer.TransferHelper` may have no remaining users in this file. I'll check, and drop it if nothing else needs it. In the same spirit, `FileCopyHelper.unzipFiles` is now `unzipAll`. The arguments stay the same, so the `RestoreCallback` and the existing `IOException` handling on the UI thread carry over unchanged.

I considered leaving a thin alias in the old `callback` package or keeping `TransferHelper.formatSize` as a delegate. That would let this file build untouched, but it would keep two names for the same thing. New code elsewhere, such as the cloud draft adapter that already imports `FileHelper`, points at the new locations, so aliases would only postpone the cleanup.

The main check is that the module compiles and that the backup screen behaves the same. A test should confirm that `FileHelper.formatSize` produces the same strings for used and total quota that the old helper did, including zero and very large byte counts. It should also confirm that `startBackup` writes its flags under keys built from `label`. Restore should still reach `RestoreCallback` through `unzipAll` and should still surface an `IOException` to the UI the way it does now.